Several labels in the level-choose, group-choose and tutorial screens set their text alignment with bare integers such as 1 and 16. Nobody reading the code can tell what alignment is meant. The calls should say their intent in readable terms, and on-screen layout must stay exactly as it is.

Today the number label in SylaVioLevelScrollItem is configured with numberLabel.i1(1). The same pattern appears in GroupItem, TutorialLayout and LevelChooseContent, where the title uses i1(16). The name i1 is unclear, but the values match libGDX's Align bitmask. In that mask 1 is center and 16 is right, so i1 is probably the label's alignment setter. The problem is purely readability. A reader has to know the bit layout to see that the title is right-aligned against the margin taken from the back button.

I'll replace each literal with the Align constant whose value is the same: Align.center for 1 and Align.right for 16. I'll import com.badlogic.gdx.utils.Align where it's needed. I'd rather use Align than define local constants, because it is the framework's own vocabulary. Since the values are identical, behaviour can't change. Any other bare i1 calls in the project still need a look. A layout or screenshot check that label positions are unchanged would guard this.